The controller tests keep their own private helper for drawing renderer frames on the GL thread, and another small private helper that only wraps getting the MOGA controller. Frame drawing is something other test classes need too. The shared test base already draws frames inside its surface setup, but it offers no way to draw more frames on their own. Frame drawing should be available to every test from the common base. The controller tests should stop carrying their own copy and the one-line wrapper, so that the duplication goes away and the tests read directly.

Today ControllerTest defines a private drawFrames(int). It runs onDrawFrame(null) on the renderer the given number of times inside onGLThread, then calls waitForGLThread so that whatever those frames queued is processed. GameTestBase.showSurface does a similar loop inline, right after onSurfaceCreated and onSurfaceChanged, but it never waits afterwards. So the same frame loop lives in two places, and only the subclass has the version that waits. The cleanest fix is to move drawFrames into GameTestBase as a protected method and have showSurface call it after the surface callbacks. A private copy that each test class keeps for itself would drift out of sync.

Moving it changes showSurface in a small way. Its frame loop now runs in a separate onGLThread block from the surface callbacks, and it is followed by waitForGLThread. Callers of showSurface will therefore get the extra wait. That probably helps them, but I still need to check the existing users. The base version declares throws InterruptedException. The old copy in ControllerTest declared throws Exception, and the tests calling it already throw Exception, so that is fine. Once the private copy is gone, the remaining drawFrames calls in ControllerTest resolve to the inherited method.

While I'm in ControllerTest, mogaController() only returns Controller.getInstance(activity), so I'll inline that call into the three MOGA tests. I'll also put the ArrayList import back in alphabetical order. The behaviour the tests pin down stays as it is: the MOGA button, connect/disconnect and stick-threshold assertions on engine() should still pass as before. Any test that calls drawFrames should still see the engine effects of the drawn frames, because the base method keeps the wait.